The stock article record uses generic field names (id, code, name, type, location, order, quantity) and field types that don't match what the stock queries and the stock-selection task fill in and read. It should expose the article's real meaning: article id, code, description, unit, traceability, default store, production article and default lot.

Right now StockItem2 carries id, code, name, a CursorRowMapper-typed type, a TrackingMode-typed location, and nullable order and quantity. The query code assigns articleId, articleCode, articleDescription, unit, traceability and defaultStoreId. The selection task builds where clauses from stockArticle.position, and it reads the article's defaultLot as though it were the default store id. None of those names exist on the class, so the callers and the record no longer agree. I am renaming the fields to what they hold. unit becomes CursorUtils, which fits CursorUtils.fromCursor. traceability becomes Traceability, which fits Traceability.get. I am keeping this a plain mutable record instead of adding accessors, because every caller uses the fields directly.

The boxed Integers matter. When DefaultStoreId is NULL, defaultStoreId must stay null instead of becoming 0, because the default-store logic checks for null. productionArticleId and defaultLot stay boxed as well. Other users of the old names probably still need a look. A test should check that a NULL default store id leaves defaultStoreId null, and that the article's articleId ends up in the lot and store filters.